The payment presenter no longer builds. The payment model types, the formatting and category helpers, the document-dialog and fragment factories, and the recognition delegate it works with have all moved or changed shape in the surrounding modules, and this class still refers to the old locations and signatures. I want it compiling against the current modules with the same behaviour it has today: the same order for choosing the payment feature, postponed or in-signing documents still prepared for editing before the form opens, and recognition still cancelled and uploads still forwarded as before.

Right now the presenter imports PaymentAction and PaymentType from the common_payments model package, takes SuccessPaymentByQrWithSubscriptionProvider from providers, and calls PaymentUtils as a plain helper: isPostponedOrInSigning(transaction), resolvePaymentCategory(transaction) and a free copyWithOldTransaction(first, second). It also marks clearRecognition, setupDelegates and onFileSelected as override. None of that resolves any more. The model types now live in app.account as PaymentScreenMode and PaymentCategory. The QR-with-subscription factory is paymentsapi.ParamsFragmentFactory. The delegate code shows that PaymentUtils now offers helpers such as resolveCategory.

I keep the changes narrow by aliasing the new types back to the old local names. PaymentScreenMode becomes PaymentAction, PaymentCategory becomes PaymentType, and ParamsFragmentFactory becomes SuccessPaymentByQrWithSubscriptionProvider, so the rest of the file keeps its vocabulary. The recognition delegate already aliases PaymentCategory as PaymentType, so both sides of the callback agree. Renaming every use would touch many more lines for no behavioural gain.

For the helpers, copyWithOldTransaction is now an extension on the first element of the pair, so I call it on it.first and pass it.second. The map step can still yield null, and the subscriber's existing null check and blocking error dialog stay as they are. isPostponedOrInSigning is an extension declared inside PaymentUtils, so I call it inside with(PaymentUtils). That keeps the branch unchanged: a postponed or in-signing transaction goes to loadTransactionForEdit(transaction.id, true), and anything else goes to showPaymentFragment. The feature fallback becomes PaymentUtils.resolveCategory(this.transaction), after the explicit paymentCategory and then the screen's paymentType, the same order as before.

The three override modifiers have to go. Probably the interface the presenter implements no longer declares clearRecognition, setupDelegates or onFileSelected, though I still need to check what actually calls them. Their bodies stay as they are: recognitionDelegate.cancelSubscriptions() and recognitionDelegate.uploadAttachment(file). In setupDelegates, the onUpdatePaymentParams callback now takes a nullable PaymentType, and updatePaymentParams has to accept PaymentType? to match what the delegate hands over. I need to check that nothing in updatePaymentParams assumes a non-null category. Its writes are already dropped while fragmentData is null, so a null category should only flow into fields that can hold it.

createDocumentDialog now wants a non-null origin, so I pass openedFrom.orEmpty(). A null openedFrom then reaches the factory as an empty string rather than null. I need to check that the dialog treats "" the way it used to treat null. currentTransactionId is still set before the dialog opens, so reloadTransaction keeps refreshing the last opened document.

Tests should pin down a few things. A postponed or in-signing transaction triggers loadTransactionForEdit with the edit flag set and does not open the form directly. The feature comes from the explicit argument first, then the screen argument, then resolveCategory on the stored transaction. A null openedFrom reaches createDocumentDialog as an empty string. A null category passed through the delegate callback does not crash updatePaymentParams. clearRecognition still cancels the delegate's subscriptions.